The PM Counts monitoring action still relies on the busy-dialog class from the old tnui widgets package. That dependency needs to go so the action builds against the current dialog API, while the monitoring window opens and closes exactly as before.

Right now the action imports JBusyDialog from com.jalnovel.tnui.widgets and stores the window returned by CFXDialog.showSwingDialog in a variable of that type. Elsewhere JBusyDialog now lives under com.jalnovel.common.widgets.dialog. The tnui copy is probably going away, and showSwingDialog probably now hands back a plain JDialog or something assignable to it, so the old import ties this action to a class it should not depend on.

I could point the import at the new JBusyDialog package. But this code only seems to need ordinary window behaviour: the WindowAdapter and WindowEvent imports suggest it adds a close listener. So I'll declare the variable as javax.swing.JDialog, which depends on the least. I still need to check that nothing calls a busy-dialog-only method on dialogSwing, and that showSwingDialog's return type fits JDialog. A test should check that the dialog opens non-modal, at 1250 by 800, with the displayAid in its title, and that the close handling still fires.